Setting a saved voice clip as the ringtone, notification sound or alarm does not really work. The app stores the clip's raw file path as the default sound, and the system cannot play a bare path, so the phone probably falls back to silence or a default tone. The sound setting should point at the clip's entry in the media store. That entry has a content URI the system can resolve and play. This should hold on devices below Android Q and on Q and later, for all three sound types.

Right now setRingtone, setNotification and setAlarm each build a ContentValues with the title, MIME type, data path and the matching IS_RINGTONE, IS_NOTIFICATION or IS_ALARM flag, and then never use it. Each method takes Uri.parse(filePath) and passes that to RingtoneManager.setActualDefaultRingtoneUri. The doc comment on setRingtone already admits this. What ends up in settings is a scheme-less path, and nothing can open a scheme-less path, so the chosen sound never plays. The same mistake sits in FileUtils' notification and alarm helpers, so I need to fix it there as well.

The fix depends on the API level. Below Q the media store still accepts an insert that carries a DATA path. So for SDK_INT < Q I insert the ContentValues into MediaStore.Audio.Media.getContentUriForPath(filePath) and use the content URI that comes back. That finally puts the prepared values to use and flags the row as a ringtone, notification or alarm. From Q on, the media store refuses an insert that carries a file path. A file the app wrote to shared storage should already have a row from the media scanner, though. So I look up that row's id with Utils.INSTANCE.getFilePathToMediaID(filePath, context, "AUDIO") and append it to EXTERNAL_CONTENT_URI with ContentUris.withAppendedId. One option would be to go through FileProvider, since it is already imported, but a FileProvider URI is tied to this app's grants and the system sound player would probably not be able to read it. A media store URI is what RingtoneManager expects. Another option would be to skip the media store on Q+ and store Uri.fromFile. That brings back the unreadable-path problem, and on newer versions it probably fails outright.

There are edge cases. Below Q, insert can return null. If it does, I pass null, which clears the setting instead of storing junk. I should also check whether a second insert for a file that already has a row causes trouble on older versions. On Q+, if the scanner has not indexed the file yet, the id lookup may miss. Whatever getFilePathToMediaID returns in that case, probably a sentinel, becomes a bad id on the URI. I still need to look at that helper's behaviour. The Kotlin side calls it with pathSource!!, so a null path fails fast there. The three Java methods share an identical expression. I'm keeping them parallel, and I'm rewriting the doc comment so it describes the new behaviour instead of the old gap.

The same reasoning applies to FileUtils' notification and alarm setters, so they get the matching branch. That class's multi-delete below or at Q also ignores File.delete results and always reports success. That is a separate honesty fix. It should call onDeleteFail when an existing file fails to delete, and still treat a missing file as deleted.

For tests I need a fake media store holding a row for the saved file. Then I assert that the stored default sound for each type is a child of EXTERNAL_CONTENT_URI, with the id removed matching the base, and that querying it for DATA returns the file's path. That check should cover SavedFileActivity's alarm and notification menu items. It should also cover the older studio dialog menu for alarm, notification and ringtone, so every entry point is pinned down to a playable media store row instead of a parsed path.